In the composable lambdas, each branch casts the incoming composer argument to ComposerImpl. A few lines later it casts that same value to ComposerImpl a second time under a new local name, and the code only uses the second name from then on. This double cast adds noise and makes the code harder to read, because two names refer to one object. The wanted outcome is one local per branch, cast once, with no change to behaviour. The same cleanup should apply to the other composable bodies that have this pattern.

In ListScreenLambda.invoke, each branch of the mode switch (case 0, case 1 and default) does the same three things. It casts obj to a ComposerImpl called composer, reads changed from obj2, and computes shouldRun as (changed & 3) != 2. It then declares ic as another ComposerImpl cast of composer. After that, every use goes through ic, starting with ic.shouldExecute. The second cast is a no-op, since the value already has that type, and composer is not used for anything except the second cast.

I could keep the name composer and rename every later use. That would touch far more lines in each branch. It is smaller and less risky to name the first cast ic and drop the redundant declaration, which leaves the body of each branch as it is. Nothing else in the branches refers to composer, so no other uses need renaming. In the default branch, skipBit still comes from changed & 1 before the check, and its order relative to the cast does not matter.

The same pattern shows up elsewhere: ProfileGreetingContent, MovieDetailsSections, ProfileFormContent, ReviewFormContent, SettingsContentLambda and UserDetailsContent. In each one I keep whichever name the rest of the body uses. In VisibilityState.Content and ExecutorUtils.prefetchText, the parameter already has type ComposerImpl, so I rename the parameter and remove the local. UiContentLambda only needs its redundant cast removed. No behaviour changes. A test would only need to show that the composable output and the skip decisions stay the same.